In LoginFragment, the DingTalk request dispatch compares the request type against the bare literal 100 to decide between the auth and friend-share paths. That hides what the check means and can quietly drift from the SDK. The check should say plainly that it is testing for an auth request.

Right now the DingTalk send method in LoginFragment writes the BaseReq into a bundle. It then calls DDMessageAct.sendDDAuth when baseReq.getType() equals 100, and sendDDFriend for every other type. The nearby comment explains the 100, but the condition itself does not. The verification-code login fragment has the same check, so both places should read the same way. The DingTalk SDK ships ShareConstant, which holds its command identifiers. COMMAND_SENDAUTH_V2 is the one meant for the auth request, so I'll compare against that and add the import.

I'd rather not declare a private constant of my own. The SDK's name ties the check to the SDK's definition and needs nothing extra from me. The branch only behaves the same if COMMAND_SENDAUTH_V2 equals 100, so I still need to confirm that against the SDK version we bundle. The other files get the same cleanup, where bare literals become named constants for highlight colours and Umeng settings. A test should assert that a SendAuth request goes down the sendDDAuth path and that a share request goes down sendDDFriend.